The profile screen's small content pieces, such as the biometric note, are private classes that implement the raw Compose function interfaces and take Composer and Int parameters. This is awkward and fragile. The same content should be ordinary composable functions that the profile screen can call directly.

Right now ProfileBioNoteContent is a private class that holds canBio and implements Function2<Composer, Int, Unit>, with a @Composable invoke(p1: Composer?, p2: Int). That hand-writes the shape the Compose compiler normally generates. The Composer and changed-flags arguments are never used, and callers have to build the object and pass it as a lambda. Its sibling pieces have the same shape: the bio switch, the phone note, the sample button (a Function3 that takes RowScope) and the info card. I'll convert them together so ProfileScreen can call each one directly. Dropping the Composer and Function2 imports follows from this.

My plan is to make it an internal @Composable fun ProfileBioNoteContent(canBio: Boolean). I'll keep the body wrapped in run so the existing statements and comments can move over unchanged. The text still depends only on canBio. Devices without biometric support are still told that login uses the PIN. A test should check both canBio values and confirm the rendered text is the same as before.